The new-account wizard controller still extends the generic WizardController. It should build on the eCatcher-specific wizard controller base class instead, so it follows the same controller conventions as the other eCatcher wizards and gets whatever eCatcher-specific behaviour that base provides.

WizardNewAccountController currently extends WizardController from the gui.wizard package. It holds a MainApp reference and a NewAccountInfo result, so the final page can show what was created. The work is to have it extend ECatcherWizardController from the same package. Only the import and the extends clause change here. The fields and the rest of the class body can stay as they are, provided the new base offers the same protected and abstract members.

That still needs a check. I have to confirm that ECatcherWizardController exposes everything this class overrides or calls. I also have to check whether its constructor takes different arguments, for example a MainApp. Where the class is instantiated, the wizard should still run end to end. A useful test opens the new-account wizard, completes creation, and asserts that the final page shows the stored NewAccountInfo. Other wizard controllers probably move to the same base as well, and I still need to look at them.